The home "more" tab and the other home and settings fragments still use ButterKnife annotations for their views and click handlers. We want these screens to stop depending on ButterKnife so the library can be dropped from the build. The module tiles must keep opening the right screens.

Right now HomeMoreFragment uses @BindView to fill mStatusView from R.id.status_view. One @OnClick sends ten ids to toMoudleList: tv_group, tv_news, tv_mall, tv_online_test, tv_library, tv_qa, tv_test, tv_test2, tv_coupon and tv_album. That method then switches on view.getId(). All of this needs ButterKnife's annotations and its generated binder. I am removing that reliance across HomeFragment, LiveListMainFragment, BindFaceFragment, BindManageFragment and OwnerSettingFragment in the same pass.

I am keeping mStatusView and toMoudleList as plain members, so the per-tile switch logic does not change. I am not moving to a new binding scheme that would rename fields. Once the annotations are gone, nothing assigns mStatusView and nothing routes clicks to toMoudleList. The view lookup and the listeners for all ten ids have to be wired somewhere else. The fragment setup or the base classes still need a look to confirm where that happens. The build dependency and any binder calls in the base fragments probably need removing too. A test should tap each of the ten tiles and check that it reaches its branch, and check that mStatusView is non-null after the view is created.